On the online load detail page, tapping download on a vehicle that has no active download task always starts that vehicle's data from the beginning. If an incremental download was already partly fetched, that progress is lost. Starting a download should pick up an unfinished increment where one exists, and otherwise download fresh.

The activity starts downloads in two places. One is the list path: if `downloadManager.getDownloadTask(vehiclenum)` returns null it calls `downloader.downloadVehicleData(...)`, and otherwise it calls `resumeDownload`. The other is the single-download path, which first checks `StorageUtils.getAvailableSize()` against `getFilesize()`. Both only resume when a task object still exists. That object is probably gone after the app restarts or the task is cleared, even though a partial increment may still be on disk. So the "no task" branch throws that work away. I plan to route both fresh-download calls through `downloadOrResumeIncrement`. It keeps the same arguments ("018024", false, false, and the download path) but decides inside the downloader whether to continue a partial increment. I prefer that to more checks in the activity, because the downloader knows what is on disk. The existing `resumeDownload` branch and the storage check stay as they are.

The storage check still compares free space against the full file size even when only the rest of an increment is needed. That is stricter than necessary, but harmless. I still need to check that the downloader method exists and handles a partial increment that is corrupt or out of date. A test should show two things: with a partial increment on disk and no task, the download continues instead of restarting; with nothing on disk, it behaves as a fresh download.